The first-time batch push of move-in (check-in) information to DaHua always reports success, even when the push for some rooms fails. Nobody can tell from the logs or the returned status that anything went wrong. Failed room pushes should be logged, and the overall result should show failure when any room fails. Retrying is not needed.

Right now the method groups students by getDahuaRoomId and sends one request per room through iClient.doAction. It then ignores the GeneralResponse entirely and always returns R.status(true). A ClientException is only printed, and the response stays as the freshly constructed GeneralResponse. The comment admits this: failures are neither logged nor retried. So the caller sees success no matter what happened. I'll track a flag across the loop. After each call I'll check response.isSuccess(), log a failure line, and clear the flag. At the end I return R.status with that flag.

I'm not aborting on the first failure, because the other rooms should still be pushed. I'm not adding retries either, which is out of scope, and I'll update the comment to say so. Whether the default GeneralResponse reports isSuccess false after an exception still needs a look. If it does, exceptions also count as failures, which is what I want. A test should mock iClient so one room fails and another succeeds, then assert a false status while both rooms were still called.